In BadgeCVO, two booking filters take a programme point type PK or a programme point PK and copy it into a second local Long before comparing it with the requested IDs. The extra variable adds nothing and makes the loops harder to read. Please tidy this up so the code is cleaner, with matching behaviour unchanged.

In both filters the code reads a Long (ppTypePK from the programme point VO's type PK, and ppPK from the offering VO's programme point PK) and checks it for null. It then assigns it unchanged to ppTypeID or ppID and compares that alias's longValue() against each entry of programmePointTypeIDs or programmePointIDs. The alias is the same reference, so it is redundant. The simplest fix is to drop it and compare the original PK variable directly. I'm not renaming the PK variables, since the null check already uses them and keeping one name per value reads best.

Behaviour must stay the same. The null guard still runs before longValue(), so there is no new unboxing risk. The loop still breaks on the first match, so a booking is added to pbList at most once even when IDs repeat. Nothing outside these two methods should be affected. A test should check that bookings with a matching ID are included exactly once, that duplicate IDs in the input don't add a booking twice, and that bookings with a null PK are skipped.